The public fields on MovieSourceList have names that no longer match what they hold. movieOverview holds the poster path, movieReleaseDate holds the title, movieStatus holds the tagline, and posterUrl, backdropUrl and movieTagline hold debrid unlock results. The text view behind getStatusView is also misnamed. This makes every caller misleading and invites bugs. I want each field and accessor named for what it actually holds, with behaviour unchanged.

Today MovieSourceList declares fields such as backdropUrl, posterUrl, movieOverview, movieRuntime, movieStatus, backdropPath, imdbId and trailerKey. The classes that fill and read them use these slots for unrelated data. The movie detail task writes poster_path into movieOverview, title into movieReleaseDate, release_date into movieRuntime, overview into backdropPath and vote_average into posterPath. The all-debrid searcher stores link, filename and host in posterUrl, backdropUrl and movieTagline. The play callback puts the unrestricted filename and download link into imdbId and trailerKey, and a comment there even admits the fields are being reused. The view bound to R.id.midcclayout is called statusView, which does not match its name.

I'll rename rather than add new fields beside the old ones. Extra fields would leave the misleading names alive, and the compiler catching every reference to a removed name is the safety net I want. The new names are posterPath, movieName, movieReleaseDate, voteAverage, movieOverview, movieTagline, lastHost, unlockedLink/unlockedFileName, unrestrictedLink/unrestrictedFileName and ratingView with getRatingView. I then update each writer and reader in the same pass: MovieActivity, AllDebridSearcher, PlayResolveCallback, and probably the timer and adapter classes. ShowSourceList has the same problem and gets the same treatment.

The main risk is a swapped mapping. For example, the feed search must still use the title plus the year taken from the release date, and the player must still get url, title, filename and videoinfo from the same sources. Any remaining use of movieTitle, which still receives backdrop_path, needs a look. A test should confirm that parsing a sample TMDB JSON fills each renamed field from the matching key, and that the player intent extras are unchanged.